The password-reset analytics call does not line up across reporters. The `Reporter` interface declares it under an unclear name, `reportPasswordReset_y1gcGw0`, while `FirebaseReporter` overrides `reportPasswordReset`, and all of them take the address as a raw String. It should be one `reportPasswordReset` that takes the typed `Email` value, so every reporter compiles and agrees.

Right now the interface's password-reset method has a strange suffixed name, and it is unclear why. `MixpanelReporter` follows that name, but `FirebaseReporter` overrides `reportPasswordReset`. Both take `email: String`. Callers probably already hold an `Email` from `de.fenreno.cloudapi.data`, so the string form loses the type for no gain. I am renaming the interface method to `reportPasswordReset` and changing the parameter to `Email` in the interface and in every implementation. I am not adding a String overload alongside it, because that would keep two entry points alive.

In `FirebaseReporter` the Bundle needs a plain string, so I put `email.value` into the "email" param. The status handling stays as it is. The interface also changes `reportPlacesFound` to take `List` instead of `MutableList`, so the Firebase override of that method still needs a look. Call sites that pass a String need updating. A test should check that `reportPasswordReset` with an `Email` puts its value under the "email" key.